LiveEventBus event keys such as "scatter_recharge_order_status_change", "scatter_train_order_status_change" and "create_scatter_train_success" are raw strings copied between the posting and observing classes. A typo in any one of them would silently break a refresh. Define each key in one shared place so the compiler checks every use.

In ShopOrderTabFragment the observer subscribes to LiveEventBus with the literal "scatter_recharge_order_status_change" and calls onRefresh(refresh) whenever anything is posted. The payload is ignored. RechargeOrderDetailActivity.postEvent posts null on the same literal, and OrderTabFragment observes it too. The train order screens and TicketFragment do the same with their own literals. Nothing ties a poster to its observers except matching spelling. Renaming a key in one file, or misspelling it, compiles fine and the screen just stops refreshing.

I'll add a LiveEventNames holder in com.sydafen.yz.common. It gets three constants whose values match today's strings exactly, so the bus keys do not change at runtime. Then I'll replace every literal with its constant, here and in each poster and observer. That includes the detail activities and ConfirmTrainOrderDialogFragment, and each file needs the new import. A wrapper class for the bus would bring more churn than this needs. Any check should confirm that posting from RechargeOrderDetailActivity still triggers a refresh in both order tab fragments.